The multiplayer kitchen AI in `Amateur.Mehrspieler` only works with three or more players. With exactly two players it crashes with an IndexOutOfBoundsException. Two-player games should work, with the second player both washing dishes and buying ingredients.

Right now `Mehrspieler` assigns roles by position in the list. Index 0 is the cook, index 1 the dish washer (`Tellerwaescher`) and index 2 the `IngredientsDealer`. The comment openly says that fewer than three players makes `Liste.get(2)` throw. For a two-player team I'd rather not duplicate the whole method or branch around the buyer logic. The simplest option is to clamp the dealer index with `Math.min(2, Liste.size() - 1)`, so that with two players the dealer is the same object as the washer. With three or more players nothing changes. With a single player, `Liste.get(1)` would still throw, so this only covers two or more players. I'll update the comment to describe the new role sharing.

I still need to check the code below that drives the washer and the dealer. If both refer to one player, that player may get two conflicting actions in a single tick, or one may override the other. I need to confirm that sharing the role is handled sensibly, or whether the caller has to change too. A test should run a two-player team through `Mehrspieler` with no exception and check that the second player acts as both washer and buyer. It should also show that three-player behaviour is unchanged.